Tests that subscribe to EventBus events can be disturbed by screens that earlier tests opened and never destroyed, because those screens still listen on the shared default bus. Each test class now guards against this on its own, and a new test class can easily forget to. Every test should start with a fresh EventBus automatically.

Today ScanTest has a static newEventBus that clears EventBus's package-private defaultInstance field by reflection. ScanTest and CustomerTest each call it from a method annotated both @Before and @After, and CodeTest does the same inside freshEventBusAndImSignedOut. Every class that cares has to remember this step. The shared base class AppTest already clears BaseApplication's instance field by reflection to mimic a new process, so a new process should also get a new bus there. Resetting the bus in that same base teardown keeps the step in one place and covers every subclass.

So I move the defaultInstance reset into AppTest next to the BaseApplication reset. I then drop newEventBus and the freshEventBus hooks from ScanTest and CustomerTest, along with the imports they no longer need: Before, After and Field in ScanTest, and Before and After in CustomerTest. CodeTest keeps its hook, renamed to imSignedOut, and now only logs out of EMClient. One thing still needs a look: the existing hooks also ran before each test, but AppTest's reset runs in a teardown, so I should check that no test runs before the first teardown while holding a stale bus.

Test-wise, the scan and customer tests should keep passing in any order. Stale subscribers from an earlier test must not answer a later test's events.